Several screens' toolbars (search tags, edit address, gallery, services list, insurance picker, FAQ web view, change password) still show a text "Back" or "Close" beside their title. The tests accept that text. They should instead require a real back arrow or X and no such word, because the arrow or X is what users expect to tap.

Today the helper that checks a toolbar's back only asserts that the navigation icon is not a GradientDrawable placeholder. Several tests go the other way and assert that the toolbar holds a view with the text R.string.back or R.string.close, which locks in the old look. I'm strengthening backArrow so it also fails when either word appears inside the toolbar, using the existing withText search. Then those tests call the helper instead of looking for the word.

Some screens, probably SimpleServicesList and InsurancePicker, wire the back's click by hand to the toolbar's first child. For those I want a second helper that also checks child 0 is an ImageButton. The services test should tap that child, confirm the list closes, and reopen it before picking the examination. That shows the X really closes the screen rather than just drawing an icon. The screens themselves still need a look to make sure each one sets a navigation icon and drops the text.